Once the storage DLL wrapper has been torn down explicitly, garbage collection still calls the native destructor again. It also calls it when the native object was never built. Native teardown should run at most once, and only for an object that was actually constructed.

Right now `DestructDllObject` calls `destructDllObject()` if `isServeRaidDLLPresent()` is true, but it records nothing. `finalize()` then calls `destructDllObject()` with no check at all. So an instance that is destroyed explicitly gets destroyed a second time by the collector. An instance whose construction failed also gets a native destructor call. The construction state already lives in `olFailId`, and the method documented above it answers from that field alone. I read a value of 0 as a successful build, which fits how I plan to use it.

Rather than add a separate boolean, I'll reuse `olFailId`. After the explicit teardown I set it to an out-of-band sentinel, `-999999999L`. `finalize()` then destructs only while `olFailId.getLong()` is 0. The same status query will then also report "not OK" after teardown, so I need to update its doc comment to say the field is reset at teardown. The sentinel needs to be a value the native side probably never returns as a failure code.

A test should check three cases. An explicit destroy followed by finalization calls the native destructor exactly once. A failed construction leads to no native destructor call on finalize. After teardown, the status method reports failure.